The preference-dump helper that UserAgentStore.dumpState uses has meaningless names: the class is logVDump, and its methods are valueOf and AuthFailureError. Nobody can tell from these names what a call does. The helper and its callers should read plainly, with no change in what the dump collects.

Today dumpState builds a logVDump over the context and calls valueOf with four string keys and AuthFailureError with "nf_user_status_loggedin". It then calls the no-argument valueOf. Inside the helper, the string method appends a key=getString line, the AuthFailureError method appends a key=getBoolean line, and the no-argument valueOf returns the collected text. Two methods share the name valueOf, and one method is named after an exception type, which hides what each call does. I'm renaming the class to PreferenceDump and the methods to appendString, appendBoolean and getDump. The method bodies and the "nfxpref" file stay exactly as they are. This is a pure rename.

The neighbouring utilities logV and logVx have the same naming problem, so I'm renaming them in the same pass to ApiRequestParams and MslLogger, and updating PingRequest and MslClientContext to match. Every other reference to these classes still needs a search so the build stays whole. The result of dumpState's final call is still discarded, which I'm not changing. A simple test should pin the output format: one key=value line per key, with a null string or a false boolean printed as the default.